Several activities that load a list from the server each repeat the same setup. They read merId and usrMp from the user session, build a chkValue digest that also uses the operator id, and post to the server with a fixed timeout. Each then parses the JSON array in the reply by hand. This copy-paste makes every screen harder to read and easy to get wrong. The wanted outcome is one shared path for these session-authenticated list queries and for parsing the reply, with each screen's behaviour left as it is.

In this activity, onCreate fetches merId as getCompanyName() and usrMp as getMerchantId() from UserSession. It builds chkValue as the uppercased md5 of merId + usrMp + operatorId and calls sendHttpRequest("queryMyGfList", ApiConfig.SERVER_URL, …, "post", null, 409, 20000). The response handler wraps a JSONArray loop over myGfProductList in try/catch and calls ResponseParser.parse on each element. The same code appears in FinancingInfoActivity, MyPropertyActivity, MhButlerActivity, MyPropertyDetailsActivity and CrowdFundingOrderDetailActivity. Only the action name, the request code, the reply's list key, and sometimes one extra key such as houseId or productSeq differ.

I'll move the request into a SessionRequest.send(activity, action, requestCode, extra key/value pairs…) helper. I'll move the array loop into ResponseParser.parseList(json, list), which appends to the caller's list. Here the call becomes SessionRequest.send(this, "queryMyGfList", 409). The extra-pair form must append the extra values to the digest between usrMp and operatorId, in the same order the old code did. Otherwise chkValue changes for houseId and productSeq. parseList has to swallow JSONException as before, and it should keep any items parsed before the failure, since the old loop did. FinancingInfoActivity scans for productSeq during parsing, so there it becomes a second pass over the list. Tests should pin down the exact param set and chkValue for cases with and without an extra pair. They should also check that the URL, the "post" method and the 20000 timeout stay the same, and that parseList handles a malformed string.